ActionLauncher and many similar no-argument callbacks implement the project-local interface qh.a_2 through a method named a(). Code expecting a standard Kotlin zero-argument function cannot accept them. They should be usable directly as ordinary Kotlin no-arg lambdas, with unchanged behaviour.

Today ActionLauncher implements qh.a_2. Its single entry point, a(), switches on index to launch a coroutine with the pending whisper's job id, either on the outbox scope or on the view model scope. Many other classes share the same shape: EditorDefaultsProvider, DisposeCallback, DialogActions, FloatStateSupplier, CurrentTimeMillis and more. The interface name is unclear, and it keeps these classes out of any API that takes a kotlin.jvm.functions.Function0. I plan to make each class implement Function0 directly and rename a() to invoke(), keeping the method bodies as they are. I prefer this to writing wrapper adapters around qh.a_2, because wrappers would add an allocation and an extra layer of indirection at every call site.

Callers that currently call .a() on these objects, or that declare parameters of type qh.a_2, probably need updating too. Classes that also extend rh.i keep that superclass. Some doc comments still say a(), so those may need a look. A test should check that invoke() gives the same result per index as a() did, for example that index 0 launches with the job id.